The cast player bridge still publishes playback events through an unclear class, `c_2`, using the `PlayEvent` type from `app.model`. The playback control screen and other subscribers now expect `app.event.PlayEvent` on the `org.greenrobot.eventbus` bus. Because the bridge posts a different type on a different bus, start, pause, stop, position and completion events never reach those screens, and the build probably breaks. The bridge should publish on the same bus, with the same event type, that subscribers listen for.

Today the bridge's playing listener updates `AppState` in each callback and then posts a `PlayEvent`. It posts `onStart` after clearing any pause, `onPause` after setting the pause flag, and `onCompletion` after resetting duration, position and cast status. `onStop` and `onPositionUpdate` carry a map that includes `position`. Every post goes through `c_2.f().q(...)`, and the event class comes from `app.model`. The control activity's `onPlayerEvent` now takes `app.event.PlayEvent` and switches on `getName()`. Other classes such as `BindPhoneDialog` and `VideoShowActivity` import `org.greenrobot.eventbus.EventBus` and `app.event.PlayEvent`. A post of the old type on the old bus does not match that subscriber signature, so the screen would never update.

I keep this fix minimal. I repoint the two imports and replace `c_2` with `EventBus` at each of the five post sites. The call shape `f().q(...)` and every piece of `AppState` bookkeeping stay exactly as they are. I could leave `c_2` in place and bridge it to the new bus, but that keeps two buses alive and preserves the confusion. Moving the bridge onto the same bus and type as the other files is the clearer path.

A few things still need a look. I need to confirm that the `EventBus` class resolved here really provides `f()` and `q(...)` with the same meaning as before. I also need to confirm that `app.event.PlayEvent` has the string constructor and `setData`, since the bridge relies on both. A test should check that each listener callback delivers an event with the expected name to a subscriber of `app.event.PlayEvent`. It should also check that `onStop` and `onPositionUpdate` carry `position` in their data. `onPositionUpdate` probably also needs to carry `duration`, because the activity reads it.